The materials screen drives its pull-to-refresh layout through calls whose names say nothing: `refreshLayout.a(...)`, `g()`, `h()`, `b(false)`, and listener types `d` and `b_2` with callbacks `a_` and `a`. Nobody can tell which call finishes a refresh and which turns off load-more without digging into the library. The screen should talk to the refresh layout through its ordinary, readable public API, with the same behaviour as now: pull to refresh, load more, stop the indicators, and lock both gestures when only the banner is left. That keeps the screen maintainable and consistent with its siblings.

Right now the fragment sets up two listeners through one overloaded method, `refreshLayout.a(...)`. One takes a `d` whose `a_(h)` reloads materials from the first page with `loadMaterials(true, goodsId)`. The other takes a `b_2` whose `a(h)` asks for the next page unless `isNoMoreData()` is true, and in that case calls `h()` to stop the indicator. Elsewhere `g()` and `h()` end refresh and load-more. In the banner-only empty state, `b(false)` and `a(false)` turn both gestures off. The names are unclear, and the problem is that a boolean `a(...)` and a listener `a(...)` sit side by side. Mixing them up is an easy mistake and would go unnoticed.

I am mapping each call to the library's named API and changing nothing else: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `g()` to `finishRefresh()`, `h()` to `finishLoadMore()`, `b(boolean)` to `setEnableRefresh`, and `a(boolean)` to `setEnableLoadMore`. The sibling materials activity uses the same pattern, so it gets the same mapping. I could wrap these calls in helpers on the base refresh class instead, but that would add another layer of names. The base class already has its own `finishLoadMore()`, which `showMaterials` calls during a refresh, and a second helper beside it would be confusing. Calling the library API directly is clearer.

Watch points: the `b`/`setEnableRefresh` pairing must hold, and the collapsing app bar in `MaterialCircleFragment` gives a check on it. It calls `getRefreshLayout().b(verticalOffset == 0)` to allow refresh only when the bar is fully expanded, so that call becomes `setEnableRefresh` too. Any other caller of `getRefreshLayout()`, and the base refresh classes, probably use the opaque names as well and still need a look. Every file that talks to the layout has to move to the new names together, or the build stops.

A test should pin down four things. A pull calls `loadMaterials(true, goodsId)`. Load-more with more data calls `loadMaterials(false, goodsId)`. Load-more with no data left only finishes the indicator. In the empty path, when `banner` is set and `items` holds exactly one row, a `MaterialEmptyBean` is added and both refresh and load-more end up disabled. It should also check that `loadMaterials` and `showMaterials` stop the right indicator for refresh versus load-more.